The callback method on the adapter's `OnAppRemoved` listener interface is named `OnAppRemoved`, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it has the same name as its interface, which is confusing. It should follow the standard method naming. Implementers such as `AppChooseActivity` need to match.

Today `AppAvailableAdapter` declares a nested interface `OnAppRemoved` whose single method is also called `OnAppRemoved(AvailableAppsList, int)`. The adapter calls it from two places, and both first set `is_avaliable = false` on the item at `position`. The comment at the first site says the model is changed before the callback so the receiver already sees the app as unavailable. Having the type and the method share a capitalized name reads like a constructor call and goes against Java method naming. I'm renaming the method to `onAppRemoved` and keeping the interface name, since a type name is correctly capitalized. I'm also leaving the misspelled `is_avaliable` field alone, because renaming it reaches into the model and is a separate change.

This is a purely source-level rename. Both call sites in the adapter change, and so does the `@Override` in `AppChooseActivity`. Any other implementer or anonymous class, including tests, would fail to compile until updated, so the rest of the project still needs checking. Behaviour stays identical: flag first, then callback. A test should confirm that the listener still receives the item already marked unavailable, along with its position.